The order detail screen hard-codes framework values as bare literals: the call intent's action string, and -1 as the result code. A comment is needed to explain the -1. It should read as the platform's named values, with call and picker-result behaviour unchanged. This makes it easier to maintain and review.

In the order detail activity, the permission-granted callback dials the number by building an Intent with the raw string "android.intent.action.CALL". It only does this after re-reading the phone from the view and rejecting empty or masked values. onActivityResult compares resultCode to -1 and carries a comment saying that -1 means Activity.RESULT_OK. Both values are exactly what the framework constants hold, so swapping in Intent.ACTION_CALL and the inherited RESULT_OK changes nothing at run time. It does let the compiler and readers see the meaning, so the explanatory comment can shrink to the part about a cancelled picker.

The same cleanup runs across other files: SDK checks, text size units and picture selector modes. I keep this file to those two spots. The empty and masked checks, the CALL_PHONE re-check and the requestCode switch stay as they are. A test should confirm that the call intent's action and the handling of RESULT_OK versus a cancelled result behave as before.